The sync code refers to JSON rows and timestamps through unclear type names: `c_2` from the serialization JSON package, and `Timestamp` from `app.time`. Readers cannot tell what a localized row or a cursor actually is. DatabaseSyncLambda should declare these as the standard kotlinx JSON object type and the Kotlin time instant type, so its signatures say what they hold and agree with the rest of the codebase.

DatabaseSyncLambda has two modes. Mode 0 stores a batch of transactions. Mode 1 applies one sync round, and its public constructor takes a repo, a localMap, a localizedMap of `List<c_2>` per SyncTable, cursors as `Map<SyncTable, Timestamp>` and a `Timestamp` payload. It forwards these to the private constructor, which stores them as nullable fields. The names `c_2` and `app.time.Timestamp` say nothing about what they are. Neighbouring code is moving to `kotlinx.serialization.json.JsonObject` and `kotlin.time.Instant`: ListMappers.buildListUpdate takes a JsonObject row, and SnapshotSerializer casts table values to JsonObject. So this class should match them.

The edit swaps the imports and updates the field types and the mode-1 constructor parameters. The nullability stays as it is, and the delegation order `this(1, null, null, null, repo, ...)` stays the same. I'm keeping the existing mode split rather than reshaping the class. Only the types change. Callers that build the mode-1 instance probably still pass the old types, and whatever consumes these fields needs checking too. Some of that probably lives in files I haven't changed yet, and it needs a look. A test should build a mode-1 instance from JsonObject rows and Instant cursors and check that a sync round still reads them unchanged.